The collection screen's view model has a misspelled property for the cached wishlist variant ids, "wishLitsVariantsIds", and a comment that says "whishlist". These typos make the code harder to search and read. Similar naming problems exist in the product details screen, such as a misspelled first-selection flag and a view model that is reached through an extra delegating property. I want the names corrected so they read and search cleanly, with no change at all to how the wishlist or the screens behave.

In CollectionViewModel, the private getter wishLitsVariantsIds returns wishListRepository.cachedWishlistVariantsRawIds. Each read goes straight to the repository's live mutable list. The typo appears at every use. In the favorite toggle it adds the chosen variant id when adding, and removes all variant ids of the matching product when removing. In updateAllProductsWishlistFlag it is the emptiness check that returns the list unchanged. In isProductInWishlist it is what any raw variant id is compared against. The comment above the early return also misspells "wishlist".

I'm renaming the property to wishListVariantsIds and updating every reference, and I'm fixing the comment. Because the property is private, the rename stays inside this class. The getter keeps the same body, so it still reads the repository list on each access and doesn't cache a copy. That matters because the add and removeAll calls have to change the repository's own list. I won't take this chance to change behaviour. The empty-wishlist early return still leaves flags untouched, and that is outside this rename.

Alongside this, in ProductDetailsActivity I'm renaming firsSelection to firstSelection. I'm also renaming the lazy viewModelDelegate to viewModel and removing the trailing getter that only forwarded to it, so existing viewModel call sites resolve to the lazy property directly. The only risk is a reference I miss, and the compiler catches that. No new test is needed. The existing collection wishlist tests should still pass unchanged, toggling a favorite should update the repository's list, and the color spinner should still swallow its first programmatic callback.